Our custom views read their XML attributes through a separate `com.renlato.Styleable` holder rather than the standard generated `R.styleable` arrays. This extra indirection is confusing, and it can drift from the declared attributes. Every custom view should read its attributes straight from `R.styleable`, with the same behaviour as now.

ToolTipView passes `Styleable.ToolTip` to `obtainStyledAttributes`, then reads attributes by fixed index. For example, it calls `getColor(1, color)` for the fill. The same pattern repeats across ToolTip, CustomBorderView, DateAndTimeView, LinearPageIndicator, CustomPager, CustomBackground, PagerIndicatorFastfoodView, TypefacedTextView, DotsIndicator and CountrySelectionView. Each one imports `com.renlato.Styleable`. Since every read is by position, the arrays must keep the attribute order the code assumes. The cleanest fix is to point each call at the matching `R.styleable` entry and drop the `Styleable` import. I'm not adding a wrapper or a name-based lookup, because the code already relies on `R`.

In ToolTipView, `R` is already imported, so only the `Styleable` import goes. In files that imported only `Styleable`, such as LinearPageIndicator, CustomPager and CustomBackground, I swap that import for `com.renlato.R`. Comments that mention `Styleable.ToolTip` or `Styleable.DotsIndicator` should now name `R.styleable`. I still need to check that each `R.styleable` array lists its attributes in the order the hard-coded indices expect. A useful test inflates ToolTipView with a fill color set in XML and checks that the paint uses that color.